The screens that list stores' staff and sales-good check-off counts talk to the backend through an HTTP client and URL catalogue that live in several different packages. Each copy exposes its own method names for the same form-style POST. The app should use one shared client and one URL catalogue, with one consistently named way to send form parameters, so every screen behaves the same and can be maintained in one place.

In this activity, ChildRealTimeHeXiaoListActivity imports ApiClient from e2 and ApiUrls from z1. It calls `request` twice: once to load the staff list from DIAN_YUAN_LIST, seeded with the "全部店员" entry, and once to page through SALES_GOOD_LIST with pageNum, pageSize, startTime and endTime. Sibling screens do the same thing under different packages (http, network, api, app.util.http) and different method names (request, requestWithParams, post). Some also name the failure callback differently, onError rather than onFailure. That spread is the problem. I'm moving everything onto app.util.net.ApiClient and app.api.ApiUrls and naming the form-parameter call `postForm`.

Here only the two imports and the two call sites change. The parameter maps, URL constants, callback type and the onFailure override stay as they are. Plain `post` probably means something else in the shared client: the certification screen uses it for a JSON body. So I use `postForm`, which matches what `request` did before, rather than simply renaming to `post`.

Other files need their constant names brought in line as well, such as SHOP_GOODS_LIST, and their callbacks renamed to onFailure. I should also check that DIAN_YUAN_LIST and SALES_GOOD_LIST exist under those exact names in app.api.ApiUrls. A test should check that both requests still send the same form fields to the same endpoints, and that errors still reach DialogUtils.showMessage.